In LogAdapter's applyLevelStyle, the log-level text colors are looked up by raw integer resource IDs. Nobody can tell which color each level uses, and the numbers break silently whenever resource IDs are regenerated. The colors should be referenced by their named color resources so the code stays readable and keeps working across builds.

Right now applyLevelStyle in LogAdapter resolves seven colors through ContextCompat.getColor using literal ints such as 2131100475 and 2131099722. The values are default, debug, info, warn, error, fatal and assert. The build assigns those IDs, and they can move whenever resources are added or reordered. A move means the wrong color is used, or a Resources$NotFoundException is thrown at runtime. The fix is to reference the generated R.color constants directly: log_text_verbose for the default, then log_text_debug, log_text_info, log_text_warn, log_text_error, log_text_fatal and log_text_assert. The selection logic that follows stays unchanged.

I'm not extracting a shared helper, even though MixedListAdapter repeats the same seven lookups. I'm only applying the same named replacements there, plus its selected/unselected title and subtitle colors. I still need to check that each name really exists in the color resources. I also need to confirm that R is imported or in the same package. A test should assert that each level maps to its named color.